When a new title is started, the app should record a bookmark for whatever was playing before: where it stopped and how long it was. Once the previous player has been released, that information is gone, so the bookmark is lost. The app also does not remember which audio languages the current stream offers. The playback layer should keep the last position and length after its player is released. It should also hold the stream's audio languages, so the stream-start flow can save bookmarks and offer audio choices.

Today `release` calls `updateResumePosition`, stops the debug helper and the charts, then works on `exoPlayer` if there is one. Nothing outside the manager can later ask where the stopped playback stood. `duration()` already reads the length from `exoPlayer`, or null when it is `C.TIME_UNSET`, but it needs a live player. The stream-start code in the controller reads `currentBookmarkInfo()` from the video engine when the existing player's playback is not live. Its comment says a cached bookmark is preferred and that reading from the engine happens on the Main dispatcher. So the manager has to offer two reads. One returns a value cached at release, which can be read off the main thread. The other reads the live player's `currentPosition` and duration, probably only safe on Main.

I keep a private `BookmarkInfo` that `release` fills from the live read before the player is dropped. The cached getter returns it only when `exoPlayer` is null. While a player exists it returns null, which tells the caller to read live instead of trusting a stale cache. If `release` runs with no player, the live read is null, so the earlier cached value is kept rather than wiped. `play` clears the cache so the previous title's bookmark is not reported for the new one. `duration()` can be null, so I need to confirm that `BookmarkInfo` accepts a missing length.

I also add a nullable `audibleTracks` field for the SMIL's audio languages. The stream-start code can fill it with the new SMIL `extractAudibleTracks`, which gives null when the head names none. Tests should check three things. After `release` with a player, the cached read gives the position and length. While playing, it gives null. After `play`, it is null again.